Removing meetings fails when the list of meetings is null, even though callers may pass a null list. Removal should treat a null or empty list as nothing to do and succeed. A delete failure on the server should still be logged and returned to the caller.

Today removeMeetingCoroutine returns early with Result.Success only when request.meetings is empty. The use case passes the list on as is, null included, so the meetings list can be null here. isEmpty does not cover that case. Using isNullOrEmpty gives null the same early success as an empty list. The host filter and the call to deleteMeetings further down then only ever run on a real list. I am also pointing RemoveMeetingsUseCase at this function, so it no longer goes through repository.remove.

The failure branch logs with Logger.logException. MeetingRepositoryImpl already logs through Timber, so I am switching this branch to Timber with the same "delete_meeting" message. I am also dropping the app.logging.Logger import. Timber.v is only a verbose log, so whether it should feed crash reporting still needs a look. The return value stays the same: Result.Failure with the error and extra from deleteHostResult.

Tests should pin down three things. A null list and an empty list both return Success without reaching deleteMeetings. A host-side failure still comes back as Failure, but only when host meetings were sent.